The digital order list adapter crashes in two situations. One is when an order arrives without its digital product summary, which happens while the total price is being rendered. The other is when the user taps delete or cancel on an order at a moment when the adapter has no presenter attached. The list should stay stable in both cases. An order missing product data should show the default (non-yen) price text, and the taps should do nothing.

Right now `showDeleteConfirm` and `showCancelConfirm` call `presenter.showOrderList(...)` without checking anything. If the adapter is used before a presenter is set, or after it has been cleared, the tap throws a NullPointerException. The price rendering calls `orderResponse.getDigitalProductSimpleVO().getCurrencyType()` directly and compares the result to `CurrencyType.日元.getValue()` to choose between the JPY template and the fallback branch. A response with no `DigitalProductSimpleVO` therefore crashes while the list is being bound. I'll add an early return when `presenter` is null in both confirm methods. In the currency check I'll add a null guard on the product VO, so a missing VO falls through to the existing else branch instead of crashing.

I'm keeping the currency guard inside the condition rather than skipping the price text entirely, because showing the default template is better than leaving the price blank. `getCurrencyType()` itself can still be null, and `.equals` on it would still throw. Flipping the comparison would cover that case, and I should decide whether to do so. Other places in this adapter that use the product VO probably need the same review. Tests should bind an order with a null product VO and check that the non-yen text is shown. They should also call the delete and cancel paths with no presenter and confirm that nothing throws.